The in-app updater hands the downloaded package to the system installer as a plain file Uri pointing into the app's cache folder. Newer Android versions do not allow file Uris to leave the app, so the installer cannot open the update and installing fails. The installer should instead receive a content Uri that the app itself serves, read-only, for the verified download. The tests should prove that the installer can actually read the bytes, and that every rejected download (bad hash, invalid package, wrong signer) leaves no file behind in the cache.

Right now UpdateInstallTask builds its ACTION_VIEW intent with Uri.fromFile on the cached file and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file Uri, and on recent platforms passing a file Uri to another app is refused. So the download, hash check and signer check can all succeed and the user still ends up with no install. The fix is to serve the cache file through a small content provider of our own and put its content Uri in the intent. The read grant then has something to apply to.

I am considering the support library's FileProvider, since the intent already carries the grant flag that it expects. But a provider that only opens cacheDir/NAME read-only is a few lines. It needs no paths XML, and the name it resolves is cut down to a bare file name, so it cannot reach outside the cache folder. The provider will probably also need to be declared in the manifest under the authority the Uri uses. That is worth checking, because Robolectric only resolves the content Uri if the provider is registered.

In the test, the install-intent assertion can no longer compare against Uri.fromFile. Comparing against a hard-coded content Uri would only repeat the implementation. The better check is to open intent.getData() through the activity's ContentResolver and confirm that the number of bytes read equals archive.length(). That proves the Uri resolves, the provider opens the right file, and the verified copy is still there when the installer would read it.

The failure test gets sharper checks. Before, it only looked at the end to see whether NAME or the junk file still existed. Now I assert that the file is gone right after the hash mismatch, after the invalid-package rejection, and after the signer mismatch. Then a leftover from one step cannot be hidden by a later step deleting it. The final "check" call used to point at the junk name. I am moving it to the real archive and resetting longVersionCode to 1 first, so the "missing" answer is about the file not being cached. The lower version code should probably also keep the version comparison from being what decides the result.

The signing fixture changes as well. The static SigningInfo built with the four-argument constructor probably depends on an API that the test SDK does not offer reliably. So the static field keeps only the encoded certificate bytes. Each test then builds a fresh SigningInfo and fills it through shadowOf(signers).setSignatures. Making it per-instance also matters because the failure test sets installed.signingInfo to null and then puts signers back. A fresh object per test keeps that from carrying state into other tests.

Elsewhere, the final ProgressNotifier call in the no-progress case, the DOWNLOAD_FAILED message and the URLConnection import also change. Those do not affect this test's assertions except the last progress entry, which is still expected to be received equal to total at the archive size.